The SmartScan screens have tests that open a screen from server content and check the pages, but nothing covers the EOB summary or the multiple-claims list. A regression in either one would go unnoticed. For the summary, that could be rows missing, labels and values swapped, or the edit row failing to open its choices. For the claims list, it could be a claim row that no longer leads to its summary. I want tests that pin these behaviours. The summary should show the server's rows with the right label and value, and its edit row should open the edit-choices dialog. Tapping a claim row should open that claim's summary screen.

The test class already has a helper, `open`, which starts the screen for a given content name and path and waits until its list holds rows. Another helper, `row`, fetches a row view from a recycler. Existing tests use these for the SmartScan pages flow. I can reuse both for the summary screen (`SmartScanEobSummary` at /screens/smartscan-summary) and the claims screen (`SmartScanMultipleClaims` at /screens/smartscan-claims). That avoids a new setup path.

For the summary, I want to check three things. First, the adapter item count on `recycler_smartscaneobsummary_sumarydata`. The fixture content should give 6 rows, though I still need to confirm that against the test data. Second, row 1, where the label and value text views read "Provider" and "Valley Clinic". Checking both views catches a label/value mix-up. Third, the last row (index 5), which is the Edit button. Clicking it should show a dialog fragment. The dialog goes through the support fragment manager, and fragment transactions commit asynchronously, so I have to idle the main looper before looking it up. That means importing Looper and DialogFragment. I find the fragment by the tag "VERTICAL_BUTTONS_DIALOG_TAG", which the dialog probably uses. Asserting `getDialog().isShowing()` proves it actually appeared rather than just existing.

For the claims list, clicking row 0 should start an activity. Robolectric's shadow exposes that as the next started intent. I check that the component is `SmartScanEobSummaryActivity` and that the data URI is the summary path. This pins both the target screen and the content it loads. I also need the TextView import for the summary checks. No production code changes are needed.